Attributes created through the SOAP attributes service fail or behave unlike attributes made in the GUI. The service runs on a servlet thread that has no user set, so objects are made on behalf of nobody. Also, new attributes do not say where their values are stored. Web-service-created attributes should belong to the server user, the way server threads do. They should also be usable like GUI ones, with their values in the customer attribute table.

The WSAttributesImpl constructor sets the default process to "WS" and looks up the "Default" company, but it never sets a user on CRMRuntime. Callers of the web service give no login, and each call probably runs on a fresh container thread. Any business object that needs a current user therefore has none. The fix I prefer is for the constructor to set the "server" user from UserTable, which is what server threads do. The other services (campaign, segment model, audience model) get the same treatment. The alternative is to add a login parameter to the operations, and that would change the SOAP interface, so I am not doing it.

Separately, the create path validates the attribute and may set bounded values, then calls update(). It never fills in the external-table fields on the AttributeRow. Before update(), I will point the row at CUST_ATTRIBUTES: ATTRIBUTE_VALUE as the value field, CUSTOMER_ID as both join fields, ATTRIBUTE_ID as the attribute field, and the attribute's ID as its value. I still need to check that getID() is already assigned before update(). The test harness should call each service on its own thread with no user set, and should check that the created attribute persists with these mappings.